The post-paid dashboard fragment no longer compiles against the current APIs. Its adapter wiring, its navigation calls and its read of the customer id still use names and access styles that the adapter, the navigation helper and the view model no longer expose. The screen should build again and keep the same behaviour. The error row still refetches customers, and the financials and purchasing buttons still open their screens.

Right now initRecycler builds PostPaidDashboardAdapter with the named arguments selectedCustomer, productDetailsById, financialsOrder, financials and dashboard. The navigation helpers call navigateToFragment with navId and bundle, and they read viewModel.customerId as a property. Those names no longer match the callee signatures, which probably changed alongside similar renames elsewhere. AllOrdersFragment is moving to fragmentId and args for navigateToFragment, and view models are moving from properties to getters and setters. The fix is to rename the arguments, not to change the lambdas. The adapter slots become onErrorItemClicked, onOrdersSummaryClicked, onOrdersPurchasingSummaryClicked, onFinancialsButtonClicked and onPurchasingButtonClicked. The navigation keys become fragmentId and args, and the customer id is read through viewModel.getCustomerId().

I keep the same callback order, so the error slot still calls fetchCustomers, the two summary slots stay empty, and the two buttons still call navigateToFinancials and navigateToDashboard. Both navigations keep SLIDE_FROM_START. Because the arguments are passed by name, a misspelled name shows up as a compile error, but a swap between slots would still compile, so I still need to check that each lambda lands on the slot it means. I also need to look at what getCustomerId() returns, whether it can be null, and whether FinancialsFragment.bundle accepts that. A test should confirm that tapping the financials button sends the customer id in the args, that the purchasing button opens dashboardFragment, and that the error row triggers a refetch.